The client sales screen has three problems. If the server sends a reply that cannot be parsed, the progress bar keeps spinning and the user gets no message. If the user leaves the screen while a request is still pending, the late reply can crash the app. Pressing Back past the top level can also crash while setting the title. The spinner should go away with a "服务器响应超时" notice, late replies should be ignored quietly, and Back should never crash. The sibling fragments need the same fixes.

Right now `GetJson` builds `mlist`, stores it in `list[flag]` and posts message 0. On a `JSONException` it only prints the stack trace. Nothing reaches the handler, so `dialog` stays visible forever. Back decrements `flag`, and at the top level it reaches -1. A reply that arrives after that writes to `list[-1]` and throws. The handler itself calls `getActivity()` for the adapter and for toasts. Once the fragment is detached that returns null, so a late message probably crashes there too. The Back path decrements `fn`. When `fn` goes below zero, the `else` branch indexes `stnamez[fn]` with a negative index.

I'll handle each problem where it starts. I won't try to cancel the worker thread, because nothing here tracks it. In the catch block I post a new message, 4, which hides `dialog` and shows the timeout toast. This replaces the comment that calls the stuck spinner expected. Before storing the parsed list, I return early when `flag == -1`. The handler returns first thing when `getActivity()` is null. The title only uses `stnamez[fn]` when `fn > 0`. Purchase, Price and Salehui have the same structure and get the same guards. Tests should cover four cases. A malformed reply should hide the spinner and show the toast. A reply after Back to -1 should post nothing and not throw. A message after detach should be a no-op. Back from `fn` 0 should not touch `stnamez`.